In the booking detail presenter, the field named `intentService` holds an Intent used to bind the address-fetching service, not a service. The name is easily misread as an IntentService instance. It should be renamed to say what it actually holds, with no change in behaviour.

Today `startIntentService` checks whether `intentService` is null. If it is, the method builds an Intent with `FetchAddressIntentService.newIntent(context, getBookingLocation())`, stores it in that field, and passes it to `context.bindService`, saving the result in `isBound`. The field's type is Intent, but its name, next to the method name and the `FetchAddressIntentService` class, reads like a reference to the service itself. That makes the binding logic harder to follow. A name that says it is the intent for the address service fixes this.

The field is private, so only this file is affected. Any other use of it, such as unbind or cleanup code, still needs a look so every reference is renamed. The comment above the null check names the field, so its wording must change with it. The comment still records that the field is never cleared, so only the first call binds. That is a separate issue and stays documented there. Nothing behavioural changes, so existing tests should pass as they are and no new test is needed.